Several places that read the stored mod list each repeat their own null checks on the stored data and its mods, and the main adapter's default constructor has no such check, so it fails when nothing is stored. Every consumer should treat missing data or missing mods as an empty list.

Today getFavCol in FavPreferences fetches the data object from DataPreferences.getData. It returns 0 if the data or its mods are null, and otherwise counts the mods whose id, as a string, is liked. FavAdapter.getFavMods and BaseActswresw.getThisMod copy the same guard. MainAdapter's default constructor calls getData(context).getMods() directly, so it throws when no data is stored, while getItemCount separately tolerates a null list. I want a single accessor in DataPreferences that returns the stored mods or Collections.emptyList(), with all callers going through it. That is simpler than adding one more copy of the guard to MainAdapter.

The empty list is immutable. I have to check that nothing adds to or removes from the list handed to MainAdapter, because the adapter can then rely on a non-null list and getItemCount can drop its null check. The protected constructor still accepts an arbitrary list, so subclasses such as FavAdapter must keep passing non-null lists. The getFavMods result is probably what FavAdapter hands to that constructor. In FavPreferences, the Dataswreswswresw import goes away. A test should cover no stored data, data without a mods key, and a populated list. In each case getFavCol should return the expected count and MainAdapter should build without throwing.